The GraphicsUtil helper names do not say what they do. "fillRect" reads like the standard Graphics method even though it takes an extra argument, and "drawRegion" reads like the Graphics.drawRegion call even though the argument order differs. Rename them across the codebase, TileMap included, so callers are not misled into thinking they are the platform calls and passing arguments in the wrong order.

In TileMap, tile painting calls GraphicsUtil.fillRect(g, 0, dx, dy, tileWidth, tileHeight) to blank tile 63 on layer 0. It calls GraphicsUtil.drawRegion for the base and overlay tilesets. The view blit in the draw path uses drawRegion, and clearBuffer uses fillRect across bufferWidth by bufferHeight. These names look like the javax.microedition.lcdui.Graphics methods, but the helpers take the Graphics object first and an extra leading value. For drawRegion, the transform comes before the destination coordinates. Someone reading a call can easily assume the platform signature. I am renaming the helpers to fillArea and drawFrame instead of adding a comment or a second overload alongside the old names. A rename makes each call site state that it is a project helper, and leaving both names would let the confusion continue.

This is a pure rename in TileMap, so the arguments at every call there stay exactly as they are. That covers the tile arithmetic with tilesetColumns and overlayTilesetColumns, ImageUtil.unsignedByte(raw) as the transform, and the clipped srcX/srcY/width/height. GraphicsUtil itself has to change, and so do every other caller, such as GameMenu and Sprite. A clean compile is the main check, since any missed caller fails to build. It is also worth confirming visually that tiles, the overlay layer and the cleared buffer still render the same.